In SolveNoEditText's attribute parsing, the local variables holding the error-text and hint strings are named randomStr and randomStr1. The names say nothing about what they hold, so the constructor is harder to read and review. They should be renamed to say which attribute each one carries, with no change in behaviour.

Right now the constructor reads typedArray index 0 into randomStr. If it is not null, it becomes errorText. It reads index 2 into randomStr1, which becomes hint under the same null check. The comment above notes that a missing string attribute returns null, so the "" default is kept. The logic is fine. Only the names are poor: nothing in "randomStr1" tells a reader it is the hint. I'll rename them to errorTextAttribute and hintAttribute so each name matches the field it feeds.

I'm keeping the null checks and the indices exactly as they are. The defaults for textColor, the drawables and textType stay as they are too, as does the recycle() call, so behaviour is unchanged. Both variables are locals, so nothing outside this block should need to change, though a quick search for any other use is cheap. Existing tests on the defaults still hold. The ones worth pinning down are that a missing hint or error text keeps "" and a supplied one is applied.